Switching the storage listing between name order and size order reloads the folder from disk. That loses the current name filter, and for large trees it is slow because every folder's size is added up again. Toggling the sort should only reorder the rows already on screen. The filter and the checked selection must stay as they are.

Today `sortAll` flips `bySize` and then calls `list` again on `folder`, passing an empty filter. `list` walks every subfolder top-down to sum file sizes, so each toggle pays for a full rescan. Because the filter is passed as "", a filtered view comes back unfiltered. Checked rows are carried over by matching paths against the old rows. If `folder` is null, `bySize` still flips but the rows stay as they are. The only thing that should change on a toggle is the order, and the rows already hold their kind, name and size. So I can take the comparator that `list` uses, move it into one private helper, and use it in both `list` and `sortAll`. Then `sortAll` just sorts `rows` again. The checked state and the filtered subset stay as they are, and no path lookup is needed.

The comparator sorts by `kind` first. The head row (root or up) should therefore stay on top, assuming its kind is lower than the folder (2) and file (3) kinds. That assumption still needs a look. A test should filter a listing, check a row, and toggle the sort. It should then confirm that the filter and the check survive, that folders come before files with each group largest-first, and that toggling back gives name order, ignoring case.